The test for jobs 122–131 (an authentication failure logs the user out after the unbind is answered) waits a fixed 500 ms so that any pending bind lands first. That makes it slow and flaky. It also only checks that the binding is gone afterwards. It should instead confirm that exactly this client's registration was unbound, with no fixed sleep.

Right now the test signs in and waits until `binding(clientId())` is non-null. It then sleeps 500 ms and idles, in the hope that a bind still in flight from the start arrives before the logout. Afterwards it asserts that `binding(clientId())` is null. If the timing is off, a late bind can re-create the binding after the unbind, so the final state depends on the race. Checking only the end state also does not show that the unbind request went out for the right id.

I will record the unbind requests themselves. I fetch the existing `push/unbind.do` handler from the fake server with `server.on(name, null)`. I install a wrapper that delegates to it and collects `r.p("regid")`. After the session ends I restore the original handler so later tests are unaffected. The assertion then becomes that `unbound` equals `listOf(clientId())`. That pins down exactly one unbind, for our client's id, and does not depend on when a stray bind lands, so the sleep can go. The status, login-state and cookie checks stay as they are.